Turning ads on through `setEnableAD(true, …)` while the ad manager is already bound to a player breaks the next pre-roll. When the channel changes afterward, the pre-roll plays but the manager no longer reports that an ad is playing. Enabling ads should only record the preference and leave the bound session alone, so the pre-roll stays in ad mode.

In `setEnableAD`, the force-show flag is stored on `vastConfig` whether or not the manager is bound. If it is bound, the method then calls `mainViewModel.unbind()` unconditionally, and only when disabling does it call `forceStopAdPlay(playNext)`. The unconditional unbind is the problem. Enabling ads while bound tears down the view model's connection to the player, so when `changeChannel` later triggers the pre-roll, nothing is listening to put the manager into ad mode, and `isAdPlaying` reads false during the ad. The fix is to drop that unbind. Enabling then only updates the flag. Disabling still stops any running ad through `forceStopAdPlay`, which probably does whatever cleanup it needs itself. Re-binding after the unbind would be the other option, but it is pointless churn when nothing about the binding has changed. I still need to check that nothing else relied on `setEnableAD` unbinding, for example a caller that expects listeners to be reset when ads are toggled off.

For the test, I extend the `playChannel` helper with an `afterBind` callback that runs between `bind` and `changeChannel`. Inside it, the test enables ads and registers an `AD_PLAY` listener that records `DCAdManager.isAdPlaying`. The assertion is that exactly one entry, `true`, is captured. That pins down both that the pre-roll fires once and that the manager is in ad mode while it plays.